The chat input bar at the bottom of a conversation has to line up with how its collaborators are now organised. Its click, touch and text-change handlers, its state and display-name subscribers, and the theme object that supplies the input box background and cursor are being reorganised under different names. These helpers also need to call back into the bar for things like the @-mention logic, showing the keyboard, the recent-picture popup and the text effect. The bar should build and behave exactly as before: typing, mentions, quick replies, effect text and theming should all be unchanged.

ChatBottomView does not hold its listeners as anonymous inner classes. It creates named helper objects and passes itself to each one. These include an edit-text click listener, a quick-reply selection listener, a head long-click callback, two text watchers for text length and @-mentions, and an input-state watcher. It also sets an edit-text touch listener, a subscriber for the bottom-state observable and a subscriber for the display name in mentionUser. When it applies the theme, it asks ChatThemeManager for the bottom theme, stores it as a BottomTheme, and calls getInputBackground and getCursorDrawable on it. The helper types are being reorganised under new names, so every construction site in this view has to point at the new class names or the module stops compiling.

The mapping is one-to-one and I keep each field's declared type as it is. editTextClickListener stays a View.OnClickListener, and popViewListener stays a QuickReplyPopup.OnReplySelectedListener. The three TextWatcher fields keep their types and the same order of addTextChangedListener calls on inputEditText. The bottom-state subscription keeps subscribeOn(io) and observeOn(mainThread) and only the subscriber class changes. Some of the new names say less about their role than the old ones did. The bottom-state subscriber is one example, and the watcher that replaces the input-state watcher is another. The intent behind those names is unclear to me, so I only match each old class to its replacement and leave the behaviour alone. The theme local becomes InputStyle, and the background call becomes tintBackground(getContext(), inputEditText). getCursorDrawable keeps its name. Probably the getBottomTheme return type on ChatThemeManager changes along with this, which I need to confirm.

The helpers live outside this class, probably as top-level classes in the same package, so they cannot reach private members. I could make those members public, or I could keep inner classes that forward to outer private methods. I prefer package-private. It lets same-package helpers call back without widening the view's public API, and it keeps the callbacks out of the view's body. So animateViews, showPopWindow, getAtUids, checkAtTrigger, insertMention, setEffectType and showKeyboard lose their private modifier. Their bodies stay as they are. The effect-type save still runs in the background, and insertMention still clamps the start position when the text has shrunk since the '@' was recorded.

I need to check every caller. The helpers have to take a ChatBottomView in the constructor, and TextResultSubscriber also needs the uid. They must call the now package-private methods and not duplicate their logic. Any other reference to BottomTheme or getInputBackground elsewhere in the module probably needs the same rename. That includes other theme implementations and the ChatThemeManager entries.

On edge cases: the touch listener is still attached before the watchers are added, so its ordering relative to text changes does not move. checkAtTrigger still returns early when there is no conversation or it is not a group chat. The ShowPopWindowRunnable posted from showPopWindow still sees a possibly null popupWindow guarded by the existing check.

A test should type text into the bar and check three things: the effect button and length handling react, typing '@' in a group chat triggers the mention flow, and mentionUser inserts the display name with the right LabelHolder span so getAtUids returns that uid. It should also apply a chat theme and assert that the input background and cursor drawable come from the style object. Finally, it should emit a bottom state and confirm that the subscriber updates the view on the main thread.